The city picker test builds the Intent for CityActivity by hand, putting a CityParam under the extra key itself. Because of that, it never checks how real callers open the picker through the public address API, and a mismatch between that entry point and what CityActivity reads would go unnoticed. The test should launch the picker the way an integrating app does, from a host activity.

Right now picksACityFromTheListFoundByItsTag creates its own Intent with CityParam.EXTRA_CITY_PARAM and hands it to Robolectric.buildActivity for CityActivity. That only tests the activity against an extra I put together myself. The Intent an app actually gets from the SDK API is never checked. The new AddressActivityTest and CommonAddressActivityTest already use a better pattern: they set up a plain host Activity, call DidiAddressApiFactory.createDidiAddress(host), then read back whatever Intent the API started with shadowOf(host).getNextStartedActivity(). I want the city test to work the same way, through selectCity(host, param, 4), so all three tests follow one pattern.

I could keep the hand-built Intent and add a second test for the API path. That would duplicate the list-picking flow for little benefit. It is simpler to drive the existing flow from the real launch. The ActivityController import becomes unused and goes away. I need imports for DidiAddressApiFactory, and probably also Activity and shadowOf, which may already be imported. The rest of the test should not change. It still waits for the search_city_list adapter to fill and then picks a city by its tag. If getNextStartedActivity returns null, the picker launch is broken, and the test should fail there.